The modular home page cannot show a module of lines of text that scroll by themselves. When the server sends a module of type "scroll_text", it has no model to parse into and no card to display it. The module is lost, so operators cannot run a scrolling announcement or tip strip. Pages should parse and render these modules like any other module type.

ModuleParser maps each module type string to a bean class through a switch over the ModuleController type constants, such as BANNER to BannerBean and TYPE_RANKING to RankingsBean. It has no case for the scroll-text type, so that module probably ends up with no bean class and is dropped before any card sees it. I'll add a case that returns AutoScrollTextBean, next to the ranking case, and keep the same constant-based switch rather than starting a separate lookup. That way every type stays registered in one place.

Parsing alone isn't enough. ModuleController needs the TYPE_SCROLL_TEXT constant with the value "scroll_text" and a case that builds an AutoScrollCardView. The TextBean inside AutoScrollTextBean gains a text field next to tip and href. I still need to check how the card reads tip versus text when one of them is missing. A test should check that "scroll_text" resolves to AutoScrollTextBean and that its items keep text and href.